The failure callback that every background-request task overrides is still called `onFailure2`, and the odd suffix is confusing. It should have the plain name `onFailure` everywhere it is overridden, so subclasses read naturally. Failure handling itself must not change.

In this activity, three anonymous or inner task classes override `onFailure2`. The one for SonContent hides the progress indicator and shows the retry strip. The ones for SonSign and SonDownload only show the retry strip. Many other activities and fragments override the same hook in the same way, so this is a rename of the method declared on the shared task base class. I probably also need to rename it there, along with the call site that dispatches failures. Because each override carries @Override, any subclass I miss fails to compile instead of silently never being called. That is why I am keeping the annotation rather than adding a bridging alias.

The bodies stay identical. The isFinishing and isActive guards elsewhere also stay. The only non-code reference is a comment in MyHubFragment, which should mention the new name. I still need to check whether any `onFailure` with the same signature already exists on the base class and would clash. A test should confirm that a failed SonContent load still hides progress and shows the retry strip.